The badge rendering in the TextView extension is written against the old model and loader API. It reads badge name and icon through outdated accessors and calls the SVG preloader as a standalone function. It needs to build again against the updated API without changing how badges look or behave.

Right now applyBadges builds its placeholder map from each badge's displayName and iconUrlOrNull. Each entry gets a random UUID key. A null or blank name falls back to a single space, so every span covers at least one character. Later, for each non-blank icon URL, it calls preloadSvg(iconUrl, ctx, bgColor) and swaps the placeholder span for a BadgeSpan once the SVG arrives. The surrounding code is moving from getter-style members to plain properties: Account and Friend now use displayName, avatar and verified, color families expose tintColor and backgroundColor, and the image loader takes a load block. The badge model probably now exposes name and iconUrl.

I'll switch to name and iconUrl and call preloadSvg as an extension on the URL string. I'll keep the blank-name fallback to one space and the isNullOrBlank guard on the icon as they are. I'm assuming iconUrl is nullable, as iconUrlOrNull was; I still need to confirm that on the model. A test should pin down that two badges with the same name get two separate spans, that a null or blank name still yields a one-space span, and that a blank icon URL never triggers a preload.